When a photo is tall enough to fill the whole editing height, the controls in the footer disappear behind it. In the sticker screen, once a sticker is picked, the remove button cannot be seen. In the text screen, opened with a header of 40 and a footer of 80, the text field and the add button are hidden the same way. Users can't reach these controls on a large photo, so they can't finish the edit. The footer controls should always draw on top of the photo.

In StickerActivityTest, the existing tests open StickerActivity with a given bitmap, click stickers and the back button, and check which bitmap ends up in PhotoEditor.edBitmap. None of them check what is actually drawn on screen. So nothing catches the case where the photo's view covers the footer controls. That happens when a square photo fills the available height. The fix itself is in the layouts or activities and still needs a look there. What I'm adding here is a regression test that detects covered controls from the pixels.

To check visibility, I add a helper, drawnAt. It takes a view's root window, renders the whole window into an ARGB_8888 bitmap through a Canvas, and reads back the pixel at the centre of the given view, using getLocationInWindow. Reading the rendered window is better than checking visibility flags or z-order fields. A control can be VISIBLE and still have the photo painted over it, and only the final drawing shows that. The photo is a solid 300×300 green bitmap from PhotoEditorTest.solid. That makes the check simple: if the centre pixel is exactly Color.GREEN, the photo is on top.

The test covers both screens. In StickerActivity, I click st1 first, because the remove control matters once a sticker is picked, then check R.id.remove. For TextActivity, I reset edBitmap and build the activity with header 40 and footer 80 extras, the same way the real screen is opened. I idle the main looper so layout settles, then check both the EditText at R.id.edit and R.id.add. One limit: a control that happens to draw pure green would wrongly fail, but the controls' own colours make that unlikely.